The launcher code still casts the result of every findViewById call explicitly: Launcher, WelcomeScreen, the wallpaper picker and the all-apps views. These casts are redundant boilerplate and draw lint warnings. They should go across the codebase so view lookups read cleanly, with behavior left exactly as it is.

In onFinishInflate, AllAppsPagedView looks up its search bar, view pager and bottom navigation. Each findViewById result is cast to AllAppsSearch, AllAppsViewPager or AllAppsBottomNavigation before it is stored in a field. findViewById is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. The same pattern runs through Launcher, AllAppsSearch, AllAppsPageAdapter, WelcomeScreen and WallpaperPickerActivity, so I am cleaning all of them together instead of leaving a mixed style.

With no cast, a mismatched view type still fails with a ClassCastException at the same assignment. So runtime behavior is unchanged: the setParent and setViewPager calls get the same objects. This probably relies on compiling against an API level with the generic signature; I should confirm compileSdk before relying on inference everywhere. The cases that need attention are casts used inline or on non-generic lookups, such as the cast on LayoutInflater.inflate in the adapter, and those stay. No new test is needed beyond the existing build and inflating each screen.